The title-based home page check test in HostMergeHostCheckTest is fragile when it shares a JVM with other tests. It always creates the "antispam" namespace and the webkit table. If another test has already made either one, creation fails and the test breaks for reasons unrelated to what it checks. It also never removes what it creates, so later tests can trip over it. The test should work whether or not these exist beforehand, and should clean up only what it created itself.

Right now homePagesOfTheListAreJudgedByTheirTitles unconditionally calls createNamespace for "antispam" and then createTable for Meta.TN_WEBKITDB with the Attributes and Body column families. The table name is fixed, and the HBase test cluster is probably a shared singleton per JVM (HBaseTestCluster.get()). So a second test that needs the same namespace or table collides, and whichever runs later fails. Nothing is dropped afterwards either, so this test leaks state into every test that runs after it.

My fix is to probe before creating. For the namespace I call getNamespaceDescriptor and treat NamespaceNotFoundException as "absent": I create it then and remember that I own it. For the table I use tableExists. I only create it if it is missing, and I record ownership the same way. I move the actual assertions into a separate check method so a try/finally can wrap them. The finally drops the table first and the namespace second, and only the ones I created. A namespace with a table still in it can't be deleted, so the order matters. I don't reuse the Table returned by createTable, because in the pre-existing case there is none. Instead check opens the table through getConnection().getTable, which works in both cases. I considered always dropping and recreating, but that would break a neighbouring test that depends on its own table.

One edge case: when the table already exists, it may hold rows from another test. The puts here use specific URLs, so overlap is unlikely, but it is worth checking whether the assertions depend on the table being empty. No other file needs to change. The main thing to confirm is that this test and the others passes in either run order within one JVM.